In the settings screen, toggling the enabled input does not update the settings list: the cached list content keeps whatever enabled value it was built with. The list should be rebuilt whenever enabled changes, just as it already is for the context and preferences, so the rows reflect the current enabled state.

Right now SettingsScreenBody remembers a SettingsListContent and rebuilds it only when composer.h(context) or composer.h(prefState) reports a change, or when nothing is cached yet. enabled is passed into the constructor but is not part of that key, so it is captured once. A later change to enabled alone leaves the stale instance in place, and the comment even says so. The fix is to add enabled to the change check with composer.f(enabled), which is probably the boolean-specific changed call, rather than h.

I keep the non-short-circuit or so every changed call runs on each pass. With ||, a true earlier result would skip the enabled call and its stored slot value would go out of sync. The four y0_2 states stay out of the key on purpose, since they are state holders read inside the content. All three comments need updating to match. A test should flip only enabled and assert that a new list content is produced, and also that recomposing with unchanged inputs reuses the remembered instance.